UI text across the SDK is fetched through two different `ResUtils` string helpers. Screens such as the center page, login/bind fragments, the H5 pay page and the CS form all use `getString2`. String lookup should go through a single accessor, so that every screen resolves text the same way and a lookup is easy to audit.

Center fetches its title (`eg_new_center_title`) and its file-upload failure toast (`eg_string_file_upload_falie`) with `ResUtils.getString2(activity, name)`. The same call shape appears in LoginBindAllFragment, RegisterNewFragment, EGSDKImpl, FileChooserClient, H5PayActivity, BaseLoginFragment, LoginManager, BindEgAccountFragment and CSForm. Having two accessors with the same arguments invites drift. I'm moving every call to `ResUtils.getString(activity, name)`, which takes the same context-and-name pair. Callers don't change otherwise: the keys and the surrounding logic stay as they are.

I still need to check that `getString` exists with a `(Context, String)` signature, that it returns the same value as `getString2` for these keys, and how it handles a missing key. Then I'll search the rest of the project for leftover `getString2` callers. Only after that can the helper be retired. A test should assert that each listed key resolves to its expected string through `getString`, including the `+++` replacements in the bind screen.